The storage test only checks that rules survive a restart and a reload when MySQL is on. Nothing checks the same for YAML mode, where data.yml holds the rules. A key/value, fuzzy NBT, enchantment, name, age or tile rule could lose its condition when the file is saved and read back, and then ban its whole type. Nothing would catch it. I want YAML mode held to the same standard: every kind of rule must match exactly as added, after a restart and after a reload.

Today rulesOfEveryKindMatchExactlyAfterRestartAndReload does all of its work in one body. It creates the admin and adds six rules through the real commands: a key/value, a fuzzy NBT, an enchantment, a name, an age and a tile rule on a spawner, confirmed by chat. It then checks that two item rows sit in banit_items. Last, it runs assertExactMatches as added, restarts, brings the admin back and checks again, and does the same around a reload. The whole class runs with MySQL enabled, so data.yml is only ever a migration source here. It is never exercised as the live store.

Rather than copy that body into a second test, I'll split it. One helper adds the rules of every kind. A second helper runs the exact-match checks across the restart and the reload. The existing test keeps its order: add the rules, assert the MySQL row count, then run the checks. The row count has to stay outside the helpers, because it only makes sense with MySQL on.

The new YAML test sets MySQL.Enable to false through setConfig. It restarts so the plug-in comes up on YAML storage, then runs both helpers. The restart happens before the admin is created, and the add helper makes the admin, so the player handle belongs to the fresh server. The restart helper already re-creates the admin after each restart, so that needs no change. The class header also needs a sentence saying data.yml must keep the same rules exactly across a restart and a reload.